The slow-motion time scale on box2dworld is held in a custom nested wrapper around MutableFloat that only adds a getValue() alias for floatValue(). The extra type adds surface without adding behaviour. The field should be a plain MutableFloat, with callers reading floatValue(). Touch slow motion and tweening must keep working exactly as before.

Right now box2dworld declares a nested TimeScale class. It extends MutableFloat, and its only addition is getValue(), which returns floatValue(). Its doc comment says the getter exists for PhysicsStage. The timeScale field uses this type. The step code scales the clamped delta by 100 / (100 + timeScale.getValue()). PhysicsStage checks getValue() == 0 before it tweens the scale to 800, and EngineTest asserts on getValue() after tweening. Because MutableFloat is already its own tween accessor, the subclass is pure aliasing. I am dropping it and typing the field as MutableFloat rather than keeping the alias, because floatValue() already says the same thing.

Every caller of getValue() has to switch to floatValue(): the accumulator line in the step code, the zero check in PhysicsStage, and the EngineTest assertion. It is probably worth searching the project for any other use of the TimeScale type or of timeScale.getValue(). Tween.to(w.timeScale, ...) should be unaffected, since the accessor comes from MutableFloat. The existing test should still pin down that a one-second tween reaches 800 and that the velocity change after stepping matches the slowed time.